On the expand screen, tapping reverse puts the canvas back to the free ratio, but the size list does not show Free as chosen afterwards, so the list and the canvas disagree. After reverse, the size list should highlight Free, matching the canvas.

Today the reverse branch of ExpandClickListener sets the canvas ratio to CropPreset.FREE, calls sizeAdapter.resetSelection(), zeroes offsetSeekBar and calls setResized(false). The ratio and the list are handled separately. Probably resetSelection() leaves nothing highlighted rather than marking Free. That would leave a stale list: the canvas is in free mode while the list shows no matching choice. I want the adapter to select its Free entry explicitly, so the highlighted item and the canvas ratio come from the same reset. I still need to check how the adapter finds that entry, since the ratio itself is set through CropPreset.FREE.

In the same listener, the first "next" click calls activity2.enterResizeMode(). Other changes probably turn that into a static method that takes the activity, so I call it as ExpandActivity.enterResizeMode(activity2). I should confirm its signature before relying on that. A test should pin down the reverse state after one click. The Free option should be selected, the ratio FREE, the offset 0 and isResized false. A later "next" click should then re-enter resize mode and not start generation.